Several screens call the helper `f0_2` (its `i()`, `j()`, `g()` and `f()` methods) through the package `kotlin.jvm.internal`. That is the standard library's internal namespace, not a place for project code. The helper's home is now `app.measurement`. Every caller should refer to it there, with unchanged behaviour, so the project builds and stays clear of standard-library internals.

PositionsFragment calls `f0_2.i()` by its full name, `kotlin.jvm.internal.f0_2`, in two places. One gates the `queryLoginState` callback setup after `updateTabContent()`. The other, in `onResume`, gates `showSwitchAccountGuide()` and the delayed `PositionHeadView.checkMarginAfterInit()`. Other files do the same. Some import `kotlin.jvm.internal.f0_2`. Others write it out in full: `f0_2.g(...)` in the trade item views and SymbolPortraitFragment, `f0_2.j()` in the favorite, content and recommend fragments, and `f0_2.f(source)` in TradeListMenuPop. The helper lives in `app.measurement` now, so each reference must point there. A project class does not belong in the standard library's internal package anyway.

The fix is to use `app.measurement.f0_2` at each site. I am keeping the fully qualified calls rather than switching to imports, so each edit stays a pure package swap. I also need to search the rest of the project for any `kotlin.jvm.internal.f0_2` references that are left. The methods and their return values stay the same, so the login-state and resume gating work as before. A compile succeeding is the main check. A quick resume test should confirm that the switch-account guide still appears when `i()` is true.